In Audio509749_PlaylistManager the names don't match what things are, which makes the load and expand paths harder to read than they need to be. The field that holds the Playlist.PlaylistExpander is called "builder", the expansion locals carry an "l_" prefix, and the preference-writing helper calls its key parameter "extra". The sibling playlist managers are being cleaned up in the same pass. I'd like this class to use the same plain, descriptive names as those managers, so the classes read alike and reviewers can compare them directly. Behaviour must not change at all.

The service keeps two cancellable workers in volatile fields: a Playlist.PlaylistLoader called loader and a Playlist.PlaylistExpander called builder. The expander is used in three places. onDestroy cancels it if it is pending or running. The cancel-request branch calls cancel on it before stopSelf. The load and expand branches check isCancelled on it to decide whether to report CANCELLED_LOADING or CANCELLED_EXPANDING. Calling that field "builder" is misleading. Its type is an expander, and builder is a name a reader would expect for the object returned by expand, whose build() produces the playlist. The other managers in this set already call the field expander, so this class is the odd one out.

The expand branch reads four string arrays into locals named l_files, l_titles, l_descriptions and l_track_types. The prefix adds nothing, and the snake-case track-types name breaks the camelCase used elsewhere. A sibling manager is getting files, titles, descriptions and trackTypes for the same four arrays, so I'll use those names here. The expand call then reads as expander.expand(files, titles, descriptions, trackTypes).build(), with the folder and the three modes copied from the loaded playlist as before.

saveStatus takes a parameter named extra. That wording belongs to intent extras, but the value is a SharedPreferences key, passed as "STATUS" from setStatus and written with editor.putString. I'm renaming it to key, which matches storeStatus in another manager. The preferences file name, the "STATUS" key and the synchronous commit stay exactly as they are, because the comment says readStatusPreference depends on them matching.

I'm doing this as a pure rename, not also tidying the logic. The code has some oddities that invite cleanup. The `if (expander != null)` check right after a constructor call can never be false, and onDestroy wraps cancel in an isPending/isRunning guard while the cancel branch does not. Changing any of that would mix behaviour edits into a naming change and make the sibling comparison harder to review, so I'll leave them. The field stays volatile, which matters because onDestroy and the cancel path can read it from a different thread than the one running onHandleIntent.

A few edge cases come from the rename. The new local named files must not collide with any field or parameter named files in scope. From what I can see, the resource ids are files_res_id and so on, so there should be no shadowing, but the compiler will confirm it. Every reference to builder has to be updated: the declaration, onDestroy, the cancel branch, both isCancelled checks, the assignment, the null check, the folder and three mode assignments, and the expand call. Any leftover reference fails to compile, so nothing can slip through silently. Any other code that reaches this field by name, such as reflection or tests, probably doesn't exist because the field is private, but it is worth a quick search.

Tests should show that behaviour is unchanged. A cancel request during expansion should still produce CANCELLED_EXPANDING and broadcastError with the original playlist id. A cancel during loading should give CANCELLED_LOADING. The status written under the "STATUS" key in the same preferences file should still be readable through readStatusPreference right after setStatus returns. Expanding with valid resource arrays should produce the same playlist as before.